When the red-packet (hongbao) popup appears in the user center screen, the app can crash if the sound player or the vibrator was never set up. The popup should still show, with sound or vibration only when that feature is actually available.

Right now, once hongbaoWindow is shown, the code checks mAudioManager.getRingerMode(). In RINGER_MODE_NORMAL it calls sp.play(music, ...). Otherwise it calls mVibrator.vibrate with a fixed pattern and -1, so the pattern does not repeat. Neither sp nor mVibrator is checked first. Probably one of them can still be null at this point, for example if initialization was skipped or failed, and then the call throws a NullPointerException and the popup flow dies.

I'll add the guards right where the fields are used instead of changing how they are created. I put sp != null into the ringer-mode condition. That means a normal ringer with no sound pool falls through to the vibrate branch, which I'm fine with as a fallback. The vibrate branch runs only if mVibrator != null. If both are null, nothing plays. mAudioManager is still dereferenced without a check, so its initialization probably needs a look too. A test should cover each null combination in normal and silent modes and confirm the popup still shows.